The engaged-click detector schedules a semantic report for every action it is given, including actions that should never be reported. When one click triggers more than one action, the same click can also be reported more than once. Only reportable actions should lead to a report, and each click should be reported at most once.

Right now scheduleSemanticReport logs the action name and then starts a check job for any action value. No filter against the set of reportable actions runs before a job is scheduled. Each scheduled job checks the view diff against the thresholds independently, so two actions for one click can both pass and both emit an EngagedClickEvent. The fix is to return early when ReportableAction.entries.getOrNull(engagedClickAction) is not in reportableActions. That also covers out-of-range integers, which map to null. The detector already has a reported flag, so I also check it after the threshold test. That way a second job for the same click bails out. I am not stopping scheduling altogether, because an earlier job may fail the threshold while a later one passes.

In the test helper, `detect`, I add an `actions` parameter that defaults to `listOf(0)` so the existing cases keep their behaviour. Two new assertions pin the fix down. Action 3 should produce no event. The pair 0 and 2 on one click should produce exactly one event.